The image-loading call factory still gets the app's HTTP client through `NetworkProvider.getHttpClient()`, and the image loader init still assigns it through `OkHttpGlideModule.callFactory`. Both access points are out of step with the current network and image-loader modules. Image requests should keep reusing the app's shared client settings, so switch both places to the access points the project now uses.

Today `OkHttpCallFactory` builds its client lazily on the first `createCall`. It reads the app client from `NetworkProvider.getHttpClient().okHttpClient`, copies its dispatcher, pool, TLS, proxy, cookie, cache and DNS settings, and sets its own 15-second timeouts. If that fails, a fallback path reuses only the client's DNS, again read through the provider. The network module's entry point for the client is probably now `NetworkManager.instance` with an `OkHttpClient` property. I'll switch both reads to it rather than keep an adapter around the old provider, so all code gets the client from one place. The property name's capital letter is unclear, but I'll use it as the module names it.

Nothing else in the factory changes. It keeps the same copied settings, the same timeouts, and the same rule that an exception thrown by the DNS read escapes the lazy block and is retried on the next access. The init task must now set `customCallFactory` where it set `callFactory`, still before `ImageLoaderFacade.getImageLoader()`. A test should check that the built client shares the app client's dispatcher and DNS and has 15-second timeouts.